The feedback form's binding class moves text between the two input fields and the view model, but the view model's LiveData fields for the message body and the phone number are called `f` and `g`. Nearby comments and local variables already talk about "content" and "phone", so the code contradicts itself and is hard to follow or safely change. The two fields should have names that say what they hold, and every reference and comment should use them. Behaviour must not change: typing still updates the view model, and view-model updates still reach the screen.

Today `FragmentFeedbackCustomBindingImpl` reads and writes two LiveData fields on the view model, `viewModel.f` and `viewModel.g`. The phone text watcher checks that `viewModel.g` is non-null and calls `setValue` on it with the new text. The watcher for `mboundView1` does the same with `viewModel.f`. `executeBindings` reads `viewModel.f` into `viewModelContent` and registers it in observed slot 0, then reads `viewModel.g` into `viewModelPhone` and registers it in slot 1. The code is sound, but the naming is not. The `// read viewModel.content` and `// read viewModel.phone` comments and the local names all say one thing, while the field accesses say another. It is unclear why the fields ended up with one-letter names.

I want to rename the fields themselves on the view model to `content` and `phone` and update every use. The other option is to leave the fields alone and lean harder on comments here, but that keeps the mismatch and forces every other caller to learn that `f` means content. The binding already uses `content` and `phone` everywhere except the actual accesses and four comments, so renaming the fields is the smallest change that makes the class agree with itself. The wording in the class javadoc, the slot comment in the private constructor, the inverse-listener javadoc and the slot-1 comment should change to match, so that no comment still mentions `f` or `g`.

Nothing structural moves. The dirty-flag bits keep their meanings: 0x1 for the content emission, 0x2 for phone, 0x4 for a new view model, and 0x8 for full invalidation. The number of observed LiveData slots stays at 2, with content in slot 0 and phone in slot 1. The null guards stay as they are, so a null view model or a null field still skips `setValue`. Because registration runs even when the read value is null, swapping view models still drops the old observer. The rename must not reorder those calls, or `onFieldChange` would map emissions to the wrong flag.

The field rename has to land in the view model class at the same time, or this file will not compile. I also need to look for any fragment or other code that touches `f` or `g` on that view model, and check that the layout expressions refer to `content` and `phone`. The existing comments suggest they probably already do. Reflection or serialization that depends on field names would also need a look, though I doubt there is any.

A test should pin down the round trip for each field. Setting text in the phone edit should update the `phone` LiveData, and posting a value to `phone` should show up in the phone edit. The same should hold for `content` and the content edit. It should also check that after a new view model is bound, changes on the old view model's LiveData no longer reach the views.